Every list adapter in the adapter package is a copy of the same BaseAdapter code: it keeps the context and the list, returns the count, item and id, and inflates a layout when there is no convertView to reuse. Only the binding of fields to views differs between them. The repeated code should live in one place, so that each adapter states only its layout and how a row is filled in, while behaviour stays the same.

PostTypeGridAdapter, UserMachinesAdapter, MachinesTypeAdapter, CourierAdapter, SearchHistoryAdapter and ApplyStickerAdapter each extend BaseAdapter and each write out getCount, getItem, getItemId (which returns the position) and a getView that inflates a fixed layout with parent and false. I want a generic RowAdapter<T> base that takes context, items and a layout id, owns those methods, and calls an abstract bind(View row, T item, int position). PostTypeGridAdapter then keeps only selectedTypeId and its bind, which sets the TextView text to getTypeName and marks the row selected when getTypeId equals selectedTypeId. Because a recycled row can arrive already selected, setSelected has to run on every bind with the result of that comparison. It cannot be set only in the true case. I considered a ViewHolder, but the current adapters find or cast their views afresh on every getView, so keeping it simple matches what they do now.

SearchHistoryAdapter builds its list of strings after calling super, so the base must expose items as a protected, mutable list. It cannot make a defensive copy. I still need to check the files not in view and make sure no callers depend on the old field names. A test should check that the count and the item at each position match the input list. For the type grid it should also check that only the row matching selectedTypeId is selected, including when rows are recycled.